Code reaches the application context through `RuntimeInfo` accessors with unclear one-letter names, `b()` in some places and `a()` in others. Readers cannot tell what they return or whether they differ. Every call site should use one clearly named app-context accessor, so the code reads plainly and stays consistent.

In `UploadChannel`'s video compression path, `destPath` is built from `RuntimeInfo.b().getExternalFilesDir(null)`, the current millis, a random int and the source extension. Other modules reach the same kind of object through `RuntimeInfo.a()`: `ImagePreviewViewModel` and `ExtractWordDialog`. Both are used like an application `Context`: `a()` for external files dirs, and `b()` for external files dirs, `filesDir`, `cacheDir`, `assets`, `resources` and `contentResolver`. So they are probably the same context under two opaque names. Whether they truly return the same object still needs a look before I treat them as interchangeable. The names give no hint, and mixing them invites confusion.

I'll switch every caller to `RuntimeInfo.getAppContext()` rather than choosing one of `a()` or `b()`. A named accessor documents itself. I still need to confirm that `getAppContext` exists on `RuntimeInfo` and returns the application context. The call sites span many modules: upload, image preview, extract dialog, music store, map provider, camera service, filter registry and album helper. All of them switch in the same pass so no caller is left on a one-letter form.

A test should pin down that `getAppContext()` returns the same instance the old accessors did. It should also check that the compressed-video `destPath` keeps its `<externalFilesDir>/<millis>_<int><ext>` format.